The sell ("AlraRex") remote interface returns an untyped Any? from every call, so each caller has to check or cast the result before using it. Its parameters also don't describe a sale: the submit call takes member ids, an international flag and a pickup date, and the commission call takes company and account ids. I want each call to return a typed result that reports failure as UiState.Error, with parameters that match what the sell flow actually sends. Callers should then use results directly, and type mismatches should surface when compiling.

Today ExchangeRemoteApi declares fetchQuote, fetchBalances, submitExchange, fetchPasskeyOptions and fetchCommissionRate, and every one returns Any?. The interface comment tells callers to cast. That leaves the real shapes implicit. The repository that implements the interface, AlraRexRepositoryImpl, already works with concrete UiState values. It also wraps ApiService, which is moving from Any returns to UiState too, so this contract is now the loosest link in the chain. submitExchange's parameter list looks like it belongs to some other kind of exchange. The sale itself needs a quote id, a fee-payer flag, an OTP, the saved withdrawal setting id and an optional two-factor code.

I'm keeping the existing method names fetchQuote, fetchBalances, fetchPasskeyOptions and fetchCommissionRate, even though fetchQuote really returns the available balance. Renaming them would ripple into every caller, so I'll document what each one returns in a doc comment instead. submitExchange is the exception: its whole signature changes anyway, so I'm renaming it to executeSell. The commission call becomes a quote request taking from and to currency ids, an amount, the fee flag and a nullable fiatCurrencyId. A null fiatCurrencyId means only the sale is quoted; a payout currency adds its fees and limits. The new twoFactorCode is nullable, and the implementation treats a blank code as absent.

The overrides in AlraRexRepositoryImpl must be aligned to these exact types. Its fetchQuote currently claims UiState<ExchangeRate> and its fetchBalances UiState<Set<String>>. Any callers of the old names or casts probably need a look. A test should use a fake of the interface to pin down that failures come back as UiState.Error and that executeSell returns both the sell leg and the withdrawal leg.